The error listener behind StatusViewActivity's loading is written against the opaque types ti.a and yi and the method a, not Volley's own interfaces. It should use the standard Volley error listener API, like the app's other listeners, so the code reads plainly and stays consistent.

StatusViewErrorListener implements ti.a and overrides a(yi). Its body is clear enough. It hides loaderLayout, clears isLoading so the pager or retry button can request again, and shows errorLayout. But the types it depends on have unclear names. The other listeners and requests in the package are moving to com.android.volley.Response.ErrorListener, VolleyError and StringRequest. If this class stays on ti.a, it is probably no longer type-compatible wherever StatusViewActivity hands it to a request that now takes a Response.ErrorListener.

So I change only the imports, the implemented interface and the override's signature to onErrorResponse(VolleyError). The body stays exactly as it is, visibility constants included. I'm not touching those constants because this is a type migration, not a cleanup. The call sites in StatusViewActivity, and whatever request it uses, still need a look to confirm they pass a Response.ErrorListener. A test should check that a VolleyError delivered to onErrorResponse hides the loader, sets isLoading to false and shows the error layout.